ObjectDigestInfo's metadata refers to the types of its otherObjectTypeID, digestAlgorithm and objectDigest fields by bare names with an empty namespace. Those references should name the package each type actually lives in, as other generated classes do. Otherwise the runtime may fail to resolve the field types, and encoding or decoding these values breaks.

Today the SequenceFieldInfo entries for otherObjectTypeID, digestAlgorithm and objectDigest build their TypeInfoRef from a QName with an empty first argument. The digestedObjectType entry just above already uses a full package, "com.telrenex.asn1comp.pkixattributecertificate". So the class mixes qualified and unqualified references. An empty namespace probably can't be matched to a type in the metadata lookup, or only matches by accident. The fix is to give each QName the package of its Java class. ObjectIdentifier and BitString are builtins under "com.obvivia.asn1". AlgorithmIdentifier comes from "com.telrenex.asn1comp.pkix1explicit88", matching what BasicOCSPResponse, PKMACValue and OriginatorPublicKey use.

I'm not changing the lookup to fall back to a default namespace. That would hide real ambiguity. Tag decoders, field indices and optionality flags stay as they are. Other classes with empty-namespace refs probably need the same treatment, so they still need a look. A test should resolve every field TypeInfoRef of ObjectDigestInfo and round-trip an encoded value with the optional otherObjectTypeID both present and absent.